The shared string-building helpers are called through names like CISBU.kPnV9gO and CISBU.VWxa, which say nothing about what they return. Anyone reading the group-chat error logging in ReceiveOptionCallback has to open the helper to know how the message is assembled. Call sites should read clearly on their own.

In ReceiveOptionCallback.onError, the log text is built by CISBU.kPnV9gO(code, "设置群消息的接收选项失败 ", desc, "(", ")"). That helper concatenates the text arguments in order and puts the number just before the last one, so the result is the prefix, then desc, then "(", then the code, then ")". The class name and method name give no hint of this. I am renaming the class to SharedHelpers and this method to joinTextsNumberText, which says what it does: texts, then a number, then a text. I keep the package, the signature and the body as they are, so the output does not change. Call sites change by name only, and I leave argument order alone.

The same rename has to reach every caller. Other group callbacks use CISBU.VWxa, which becomes joinTextNumberTexts. HeightModel uses CISBU.X, which becomes joinNumberText, and Zs becomes builderTextsNumberText. Some methods keep their unclear names, such as Eu1O, RMYOt6 and paNfMa5. One of the GroupJoinCallback classes also calls D_2.VWxa, which is a separate helper and not part of this rename. I still need to search the project for any remaining CISBU references, since other files call these helpers too. If I add a test, it should check that joinTextsNumberText(5, "a", "b", "(", ")") gives "ab(5)".